In BTSConnectionTest, the scenario test writes out fully qualified class names inline for OperationFeedback (twice) and for StandInTestCase.await. This clutters the test body and doesn't match the rest of the file, which uses imports. The test should read cleanly, with the same behaviour and assertions as today.

The test opens a connection and subscribes a notification listener. It creates a scenario, sends an OperationFeedback for that sequence number and reads back an Ack. It then deletes the scenario and sends a second OperationFeedback. Finally it asserts that the nack reason is 31 and that the notification it awaits carries the same seqNbr. Both OperationFeedback constructions and the StandInTestCase.await call spell out their full com.nokia.em.bts package paths. The imports at the top already cover ScriptedBts, Ack, BTSMessage and Timeout, so these inline names are the odd ones out.

I'll add imports for com.nokia.em.bts.StandInTestCase and com.nokia.em.bts.coreasset.message.OperationFeedback and use the simple names at the call sites. Before relying on the simple names, I need to check that no other imported type in the file is also called OperationFeedback, probably from the rp.master.message package. A clash would explain why the full names were written out in the first place, and it would stop the import from compiling. This is a cleanup only. The sequence of calls and the assertions stay exactly as they are, so the test should still pass unchanged.